In the SIP keyboard view, many button fields and accessors are named for a different button than the one they hold. The "symbol switch" field holds the done key, "clear" holds the space bar, "done" holds the symbol-switch key, "space" holds the "abc" letter-switch key, "language" holds the symbol-page backspace, and "function keys" are the symbol keys. Raw numbers also stand in for Android constants. This makes the code hard to read and easy to break. Names should match what each button is, and constants should be named, with runtime behaviour left exactly as it is.

Right now SipKeyboardView's button slots are named for the wrong buttons. The layouter puts the done button (id 101) into symbolSwitchButton. The space ImageButton goes into clearButton, and the symbol-switch button (id 107) goes into doneButton. The "abc" button (id 120) goes into spaceButton, and the repeating delete button on the symbol page (id 121) goes into languageButton. The list shown on the symbol page is called functionKeys. updateKeyVisibility then hides and shows these under the wrong names. It still works, but only because the confusions cancel out, and anyone reading it would think the wrong key is being toggled. setKeyTouchBackgrounds calls its arguments drawableA and drawableB and needs a comment to say which one is the pressed background.

My plan is to rename each slot to what it holds, keeping each slot's type. The field that was clearButton stays an ImageButton and becomes spaceButton. The Button slot that was spaceButton becomes letterSwitchButton. The RepeatImageButton becomes symbolBackspaceKey, and functionKeys becomes symbolKeys. symbolSwitchButton and doneButton change places so each holds its own button. I won't add a table or enum. The code already has one named field per button, so correct names are the smallest fix that reads clearly. The setter for the symbol backspace must still set its listener to deleteListener, so both repeat buttons keep deleting when held.

Next are the magic numbers. In updateKeyVisibility, 4 and 0 become View.INVISIBLE and View.VISIBLE. The local variables are renamed for the page they control: letter page versus symbol page. In showPopupAt, gravity 83 becomes Gravity.LEFT | Gravity.BOTTOM, which is 3 | 80. Type 2 becomes TYPE_APPLICATION. Flags 536 become FLAG_NOT_TOUCHABLE | FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS, which is 16 + 8 + 512. Format 1 becomes PixelFormat.RGBA_8888, and "window" becomes Context.WINDOW_SERVICE. Every value stays numerically the same. I need to check that Gravity, PixelFormat and Context are imported in this file.

The main risk is swapping the names of two slots that each already have a setter and getter, while all the members stay in the class. I have to move each setter and getter with its field, so that setDoneButton and getDoneButton both act on the field that now holds the done key. Then I need to check that updateKeyVisibility still toggles the same objects as before. On the symbol page, the confirm, letter-switch and symbol-backspace buttons become visible. On the letter page, shift, backspace, done, space and symbol-switch become visible. The condition shiftState == 2 stays unchanged.

Other code has to change too. CompleteKeyboardLayouter assigns these fields directly, and NumberKeyboardFactory adds symbolSwitchButton as its done key, so both need the new names. Its RelativeLayout rule numbers and KeyView's paint constants get the same literal-to-constant cleanup. Any caller of getClearButton, getFunctionKeys, getLanguageButton and the old setters elsewhere probably needs updating as well. The compiler will catch most of these, but not calls where the old name still exists and now points to a different button, like getDoneButton or getSpaceButton. Those call sites need a manual look to decide which button they actually want.

Tests should pin down the behaviour. After the complete layout is built, getDoneButton should return id 101, getSymbolSwitchButton id 107, getLetterSwitchButton id 120 and getSymbolBackspaceKey id 121. For both values of shiftState, updateKeyVisibility should give each key the same visibility it had before. The popup LayoutParams should still come out as gravity 83, type 2, flags 536 and format 1. Holding the symbol-page backspace should still fire deleteListener again and again.